On the symptom search screen, if I type something and clear the field within half a second, the search for what I had typed still goes out after the debounce delay. Suggestions I just cleared can then come back while the box is empty. Clearing the field should cancel any search that is still waiting to be sent.

The subscription that listens to the text field is also never torn down when the screen closes. The listener stays attached and a late search can still be requested after the screen is gone. It should stop when the screen is destroyed.

Right now the Observable created in onCreate attaches an anonymous TextWatcher to mSearchEditText. It emits only non-empty text. When the text becomes empty, it clears mSearchAdapter and hides mSearchRecyclerView right away, but it emits nothing. The stream is debounced by 500 ms and switched to the main thread before calling viewModel.getSearch. Because the empty case emits nothing, a phrase typed just before clearing is still the latest item inside debounce. When the timer fires, it reaches getSearch. The view states probably repopulate the list the user just emptied. Separately, the watcher is never removed, and mDisposable is assigned but never disposed.

I want the clear to supersede the pending phrase inside the debounce window rather than bolt on extra state. So the empty branch will emit an empty string. Debounce then keeps only that latest value, and a filter after debounce drops empty strings, so getSearch never sees an empty phrase. A flag or a check of the field's text in the subscriber would also work, but it would duplicate what debounce already tracks. The immediate clearing and hiding of suggestions stays as it is. I'll reword the comment in that branch to match the new behaviour.

For teardown, I'll hold the watcher in a local so the emitter's cancellable can call removeTextChangedListener with it. I'll also add onDestroy to dispose mDisposable before calling super. Disposal then detaches the listener and drops any pending debounced item.

A test should type a phrase and clear it within 500 ms, then confirm getSearch is never called. It should also check that typing and pausing still triggers a single search, and that nothing is requested after the activity is destroyed.